The adapter behind the home screen's daily lecture grid is called LectureAdapter2. Its click listener is LectureClickListener2. These numbered names say nothing about what the classes are for, and they invite confusion with other lecture adapters. The classes should get names that describe their role. Callers, including the validation listener, should keep working.

Right now LectureValidationListener keeps a reference to its owning LectureAdapter2. It also takes that adapter's nested LectureAdapter2.LectureViewHolder as the row it works on, and both come in through the constructor along with the Lecture, the parcour key and the FirebaseAuth. I am renaming the adapter to DailyLectureAdapter, because HomeFragment uses it to show the daily readings. Its click listener becomes DailyLectureClickListener. After the rename, the field types and constructor parameters in this listener stop compiling, so they have to follow.

A thin subclass or alias that keeps the old name would only preserve the meaningless number, so I am doing a straight rename instead. Only the types change here. The fields and the behaviour stay as they are.

Other places also need updating: the HomeFragment import and the code that creates the adapter, and the adapter's own construction of its click listener. Anything else that still names LectureAdapter2 or LectureClickListener2 probably needs a search too. Since nothing functional changes, a successful build is the main check.